The UI state collector that drives the quick-settings tile, the MainActivity sort mode and the port-forward screen refers to library types through short, unclear names such as k3.i, G1.d_2, C1.p_2.a, P1.i.a, C1.n_2 and l3.a_2. Nobody reading it can tell that these are a flow collector, a continuation, Unit, an equality check, a triple or an abort exception. It should use the real Kotlin and kotlinx.coroutines types, and the real view binding and state types. Its behaviour must not change. Then the class can be read, reviewed and built against the actual libraries.

Today UiStateCollector implements k3.i and has an emit(Object, G1.d_2) method that switches on kind. Case 0 reads a TileState and updates the tile only if getQsTile is non-null. Case 1 maps any key other than "alphabetical" to "distance" via P1.i.a. Case 2 unpacks a C1.n_2 through fields l, m and n into connected, serverHost and peerId. It computes whether anything differs from the activity's fields, then overwrites them, and calls adapter.a_3.b() only on a real change. The default branch writes the value into ((P1.s_2) target).l and throws l3.a_2(this). Cases 0, 1 and 2 return C1.p_2.a. The logic is sound, but nothing in those names says what they are.

From how the names are used, I can tell what each one means. k3.i with an emit method is FlowCollector. G1.d_2 is Continuation and C1.p_2.a is Unit.INSTANCE. P1.i.a is Intrinsics.areEqual. C1.n_2 with three positional fields is Triple, so l, m and n become getFirst, getSecond and getThird in that order. P1.s_2 with a mutable l is Ref.ObjectRef and its element. l3.a_2 thrown with the collector as owner is AbortFlowException. adapter.a_3.b() on a RecyclerView adapter is the data-set-changed notification, so I use notifyDataSetChanged. I could wrap the odd names in helpers instead. That would keep two vocabularies alive, so I use the library types directly.

The ordering matters most in case 2. The changed check has to run before the three fields are overwritten. The fields are always assigned, but the adapter refresh stays conditional and tolerates a null adapter. The Boolean unboxing of the first element stays as it is. In the default branch the throw must still pass this, because the abort exception identifies the collector that stopped the flow. Case 0 keeps skipping the update when the tile is not listening.

Other code has to agree with the new names. PortForwardActivity.binding needs to be typed as AppItemBinding and expose appsRecyclerView in place of recyclerView. I still need to check that this binding really owns the list. Case 0 now casts to UiState instead of TileState, so whatever the tile service collects has to emit UiState. The same sweep goes through the coroutine classes: ConfigParseCoroutine, HostResolveCoroutine and PortForwardConfigCheck. They move to SuspendLambda, Function2/Function5, ResultKt.throwOnFailure and StringsKt. PortForwardConfigCheck also tests ConnectedState rather than ReadyState for editability, so that state type has to line up too.

Tests should pin down several things:
- Case 1 sets "alphabetical" for that exact key and "distance" for anything else.
- Case 2 refreshes the adapter only when connected, host or peer actually differs, and still updates the fields when nothing differs.
- Case 2 does nothing harmful when the adapter is null.
- Triple element order maps to connected, host and peer.
- The default branch stores the value in the ObjectRef and throws AbortFlowException owned by this collector.
- Every handled case returns Unit.INSTANCE.